The car brand screens no longer load their data. The API service and repository now hand back their car brand calls as Observables. The brand presenters still pass that data to reactive-streams consumers: the BaseSubscriber in the single-screen presenter, and the Publisher array fed to Flowable.concatArrayEagerDelayError in the combined presenter. As a result, neither the full brand list nor the hot brand list reaches the view. Both lists should load again with the same behaviour as before. That means the same success and error handling, the same lifecycle binding, and the full list still arriving before the hot list on the combined screen.

In the brand presenter, loadBrandInfo and loadHostCarBrand each take the call from apiService and apply RxUtils.rxSchedulerHelper and lifecycleProvider3.bindToLifecycle. Each then subscribes with an anonymous BaseSubscriber, which checks the raw BaseResponse by hand in onSuccess. BaseSubscriber is a reactive-streams Subscriber. Once getAllCarBrands and getCarHotSearch return Observables, that subscribe no longer matches. The combined presenter has the same mismatch: it puts repository.getAllCarBrands and getCarHotSearch straight into a Publisher array.

One option is to rewrite BaseSubscriber, or add an Observer-based twin. That would touch every caller of BaseSubscriber and its shared error handling, and other screens probably still rely on it as it is. A smaller fix is to convert each chain to a Flowable at the point where a Publisher is needed. In the single-screen presenter I add toFlowable after the scheduler and lifecycle transformers. Those transformers then keep operating on the Observable they are presumably written for, and the anonymous onSuccess bodies stay exactly as they are. For the strategy I use BackpressureStrategy.BUFFER. Each call emits one response, so backpressure never comes into play, and BUFFER is the choice that can never drop or fail on an item. LATEST or DROP would suggest a concern that does not exist here.

Some edge cases need care. Errors from the Observable must still reach BaseSubscriber's error path through the conversion, and disposal from bindToLifecycle must still cut off delivery when the view goes away. In the combined presenter, index 0 must remain the full brand list and index 1 the hot list, because onSuccess tells the two results apart only by arrival order. concatArrayEagerDelayError keeps that order as long as each element is converted where it stands. PhoneDialog's privacy call also needs attention: its observable now carries a BaseResponse-wrapped PrivacyCallBean. Any other callers of these service methods still need a look.

Tests should pin down a few things. loadBrandInfo should deliver the built brand list to the view on a successful response. loadHostCarBrand should deliver hot brands as CarBrandSearchInfo items. A failing call should still reach the view through the error path. In the combined presenter, the full list should arrive before the hot list, and a failure of the first call should still let the second result through.